The quick menu setup popup in the bottom menu still builds its open request with the old open-info type. That type's name now means something else after the shared renaming. The bottom menu needs to follow the new naming so it keeps compiling and still opens that popup.

openQuickMenuSetupPopup in BottomMenuView creates a ScreenOpenInfo, sets m_nOpenType to 1 and m_strFileName to "X92m001n", and hands it on to open the popup. The shared info classes are being renamed across the project. FormLoginView now builds the same kind of request (open type, file name, screen number, open data) with FormOpenInfo. The name ScreenOpenInfo now goes to what WMLoginActivity holds as the login return-screen info. Keeping the old name in the bottom menu would point at the wrong class, or fail to compile.

The smallest correct fix is to switch the import and the local variable to FormOpenInfo and leave the field assignments alone. FormLoginView already sets m_nOpenType and m_strFileName on FormOpenInfo, so those fields exist. I still need to check that whatever receives info later in this method accepts the renamed type. A test should confirm the bottom menu still opens the popup from file "X92m001n" with open type 1.